The BasicSessionImpl constructor names its two ProcessingEngine parameters imageProcessingEngine and captureProcessingEngine. These names suggest fixed roles that may not match how the session uses them. The parameters should have role-neutral names so readers and IDE hints aren't misled.

BasicSessionImpl's constructor takes two ProcessingEngine arguments called imageProcessingEngine and captureProcessingEngine and passes them straight to the SessionCore super constructor in the same order. The names tie the engines to "image" and "capture" work. That probably no longer describes what the engines are for. They are two outputs, one main and one extra, and a caller who reads the old names could pass them the wrong way round. I'm renaming them primaryOutput and secondaryOutput, which say which slot each fills without claiming what it processes.

This is a rename of parameters only. Their types, their order and the call to super stay exactly the same, so callers need no changes and behaviour doesn't change. SessionCore's own parameter names probably deserve the same check to stay consistent, but that work is separate. No new test is needed; the existing session tests only have to compile and pass unchanged.